The color search screen for dome uploads is out of step with the rest of the feature. The color types now live under ProductOptions, the search body is a class that has to be invoked to draw anything, the bottom sheet layout's parameters have changed, and the gray search icon from HuiRes is no longer what the screen should use. The screen needs to build and work again as before. The sheet lists the chosen colors, tapping one passes it to onColorClick, and closing the sheet hides it.

Right now the screen hands BottomSheetLayout its state through `sheetState` and fills the sheet with a private `SearchColorSheetContent`, which gets the coroutine scope and sheet state passed in. Its content lambda builds `ColorSearchScreen(...)` with the query, callbacks, scope and sheet state. `ColorSearchScreen` is now a class, so that call only creates an instance and draws nothing. It probably exposes a composable `invoke`, so I have to call the instance. The search bar's `Image` still points at `HuiRes.drawable.ic_search_24_gray60_ver01`. I'll switch it to the design system's `R.drawable.ic_search`, written out in full so it doesn't need another import.

For the sheet, I'd rather use the shared bottom-sheet composable than keep a private helper that threads scope and state through. It takes the color options and a close callback. I build that callback here by launching `bottomSheetState.hide()` in `coroutineScope`, which is why I need the `launch` import. Each row goes through `SelectedBottomSheetItem`, and a tap forwards that item to `onColorClick`. The row lambda gets a second argument that I ignore. I still need to check that the layout's parameter really is named `state` now. The color types come from `app.network.ProductOptions` (`ColorOption`, `Selectable`), matching the other files that moved off `ColorSelection`.

Nothing else in the screen should change. The scrim still uses `noRippleClickable(onClick = onScrimClick)`, and the order of the `ColorSearchScreen` arguments stays the same. A test should check three things. First, the search body actually renders after the invoke, so the search field and results or recent-search list are visible. Second, tapping a row in the sheet calls `onColorClick` exactly once with that row's color. Third, the close action leaves the sheet hidden.